LiveRepository is moving to Kotlin-style properties for its simple state (pull protocol, live room id, live type, room type, anchor uid, avatar, show number). Callers still use the old getter methods and need to switch to property access so the live-room module keeps building, with behaviour unchanged.

In HDDialog the protocol list preselects the entry whose pullUrls element equals LiveRepository.getInstance().getPullProtocol(). If there is no stream info the position falls back to 0, and if nothing matches, indexOfFirst returns -1 and that is also reset to 0. The same getter style is used for the protocol in MoreDialog, GameBoxDialog, XYZTopPanelComponent and XYZPlayMainComponent, and all of those but MoreDialog also call room id, room type or anchor getters. Once the repository exposes these values as properties, the explicit getXxx() calls from Kotlin probably stop compiling.

The fix is to read pullProtocol as a property here and at every other call site. I am not adding a compatibility getter, because that would leave two spellings in use. Members that stay functions, such as getPullStreamInfo(), getCategoryId(), isLandscape() and getLiveTypeEnum(), keep their call syntax. Other files still need checking for the same calls. A test should confirm that preselection still gives the matching index, and gives 0 both when nothing matches and when stream info is null.